After a TrackedTask finishes running, its overridden Thread methods still forward to the worker thread that executed it. That worker has moved on to other work, so the task reports that worker's state instead of its own. Forwarding should stop once run ends, whether it returns normally or throws.

Today run() stores the current thread in `delegate` on entry and never clears it. The comment states this outright: the overrides keep forwarding to that worker after run returns. A finished task therefore stays tied to a pooled or reused thread, and any query through the task reflects whatever that thread is doing later. I want the link to last only while `super.run()` is executing. A finally block around `super.run()` covers both normal return and a thrown exception.

Inside it I use `delegate.compareAndSet(that, null)` rather than a plain set to null. This clears the reference only if it still points at this worker, so a value stored by some other entry into run is not wiped. The comment near the `delegate.set` call needs rewording to match. A test should run the task, then check after run returns, and again after run throws, that the overridden methods no longer report the worker thread's state.